In the item menu, choosing to lower, order or cover an item currently does nothing: the item's state stays as it was and no movement point is spent. It should set the item to the chosen state at one MP each. Separately, working out a figure's modified MA overwrites a shared working value the caller may still need, which can corrupt later play.

In the branch after the e4 == 1 case, the code compares e4 with val(d4, 5) - 3 and then does nothing in either outcome. Field 5 holds -1, 0 or 1, so the option number matching the current state is that value plus 3, not minus. I fix the comparison to val(d4, 5) + 3, which skips the case where the chosen state is already set. When it differs, I write e4 - 3 into field 5 with valIn and increment b4, which counts the MP spent. The edge case to keep right is re-picking the current state: it must neither rewrite the field nor cost an MP. The existing y4-- and pikAlt() after the branch stay as they are.

modMa stores its argument in A6 and reads it back for the armour and shield checks. A6 is probably a working variable that callers also rely on, so calling modMa clobbers it. Moving the scratch to A3 avoids that, though I still need to check that no caller of modMa depends on A3 across the call. A test should pin field 5 and the MP count after each of the three choices, including re-picking the current state, and that A6 keeps its value after modMa.